Result intents in AddOrganizationActivity cast mDepartment and mOrganization to Serializable before passing them to putExtra, and the file imports java.io.Serializable only for those casts. The casts are redundant. Removing them cleans up code and lint warnings without changing behavior.

When the user confirms, the activity builds an Intent and calls putExtra("extraDepartment", …). It does this with either mDepartment or mOrganization, casting each to Serializable first. The cast is probably redundant: the department and organization model types likely already implement Serializable or Parcelable, so overload resolution picks the same putExtra without help. If a type is both, dropping the cast could change which overload applies. I still need to check each class's declared interfaces before removing the cast. With the casts gone, the java.io.Serializable import is unused and goes too.

Other screens have the same kind of redundant casts. ArticleMetadataActivity casts before putSerializable, DrawerActivity casts to Object in isValueChanged, and ChangeDocumentsActivity casts to String around getAddedAttachments. I'll clean those up together. No logic changes here. A test only needs to confirm that the "extraDepartment" extra still comes back as the same type the caller reads, and that the code compiles.